The About screen's Terms of Service and Privacy Policy links still point at the old operator's website. They should point at the current carrier domain, which the in-app web view accepts, so both pages open and load there instead of the outdated site.

Right now openTermsOfService and openPrivacyPolicy each hard-code a full URL on the old host. They put it in an Intent for InternalWebView as the EXTRA_WEB_URL extra and start that activity. The web view probably closes itself on hosts it does not trust, so links on the old host would finish at once or show the wrong site. The fix is to keep each path and query as it is, including the messagesterms path and the privacy-policy pid, and swap only the host for the carrier domain. I could move these strings into resources or a shared constant, but a small, direct edit keeps this change narrow.

The same links are probably built elsewhere too, such as the settings screen and the FAQ, Support and Your Privacy Choices entries. Those still need a look so every entry point agrees. A test should click each link from the About and settings screens. It should then check that the started InternalWebView does not finish and that its last loaded URL starts with the carrier domain.